The note editor's view binding looks up its child view through an unclear helper, `e1.ViewFinder`, when the standard AndroidX lookup exists for exactly this purpose. It should use the standard lookup, as the list bindings are being moved to, so the bindings stay consistent and readable.

Right now `NoteEditorBinding.bind` imports `e1.ViewFinder` and calls its `findChildViewById(rootView, id)` to fetch the `LinedEditText` for `IdRes.noteEditor`. When that returns null, it reports the missing id by its resource name. The helper has an unclear name and package, and its only job here is the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already does. `ListBinding` and `RelativeListBinding` are moving to `ViewBindings` too, so I'll switch this one to match. That is a swap of one import and one call site. Nothing else changes: the cast, the null check and the resource-name message stay the same, and the `s1.IdRes` and `s1.LayoutIds` imports stay as they are.

The project probably needs the viewbinding artifact on the classpath, which I still need to check. I also need to see whether anything still uses `e1.ViewFinder` before deciding whether it can go. A test should inflate the editor layout and confirm `bind` returns the editor. A root with no view for `IdRes.noteEditor` should still fail with the id's resource name in the message.